Sharing a flyer image to WhatsApp is coded separately in several share screens. Each copy builds the content Uri, grants read permission and switches the type to image/png on its own. A fix in one place can miss the others. All share screens should attach the image the same way.

In ShareAppFragment, when flyerWritten is true, the code turns the written file into a content Uri through FileProvider.getUriForFile using the package name plus ".fileprovider". It puts that Uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and replaces the text/plain type with image/png. DCShareView and DCShareViewProfile repeat the same three steps almost word for word. I want one helper, AppConstants.attachPng(context, intent, file), to do all three, and each caller to invoke it in the same spot. I could instead leave a shared comment next to each copy, but that does not stop the copies from drifting apart.

The helper has to keep the same authority string and keep the grant flag. Without the flag, WhatsApp probably cannot read the file. The FileProvider import goes away from each caller. DCShareViewProfile needs an AppConstants import. The other callers still need a check that AppConstants is imported. When the flyer is not written, the intent stays text/plain. A test should confirm the intent's type, stream extra and read-grant flag after the helper is called, and should confirm that an unsaved flyer leaves the type as text/plain.